Some test classes reset repository singletons through reflection and call startup hooks directly, so that each cache sees the rows the test just seeded. This ties the tests to private field names. The tests should see seeded rows without reaching into repository internals.

Right now the @BeforeAll in SettingsRepositoriesTest writes vbSharedSecret rows. It then nulls four private singleton fields by reflection: SystemSettingsRepository.instance, S3ConfigRepository.instance, APICredentialRepository.apiCredentialRepository and SharedSecretRepository.sharedSecret. After that it calls BillingApplication.createSettingsRepositories to rebuild them. The reason given in the code is that these caches read their table once, at creation. If an earlier test class already started the program, the new rows would be missed. The AddressDocUploadRestrictionConfigRepository test does the same with INSTANCE. This breaks only at run time, when getDeclaredField throws, if a field is renamed. It also keeps createSettingsRepositories package-visible only for tests, when it should be private inside BillingApplication.

I'm dropping the forget helper, its Field import and the rebuild call. Then the test only seeds rows. That only holds if the seeded rows reach these caches some other way, probably by being seeded before the program starts or through the manager's reload. I still need to confirm that path before relying on it. The test should pin that rows like 4001 and 4002 are visible whatever order the test classes run in.